In the note-publishing screen, the field that holds the board a note was published into is named `issue`, though it holds a category, not an issue. The name misleads anyone reading the publish flow or the message-3 broadcast that reloads that board. It should say what it holds, with behaviour unchanged.

Right now IssuePublishUI stores the selected category in a field called `issue`. It passes that field's category code to addNote. IssuePublishCallback then reads `ui.issue` on SUCCESS and sends it with message 3 so the board reloads. The field's own doc comment already calls it "the board the note was published into", and its type is CategoryInfo, so the name is simply wrong. I'm renaming it to `publishedCategory`. I prefer that over something like `selectedCategory`, because a field by that name already exists. Keeping the two apart matters: one is the user's current choice, the other is what was actually sent.

The field is package-visible, so its readers outside this class need updating. IssuePublishCallback reads it. Its class comment also says it "broadcasts the issue", so that should say "board". Anything else that reads the field still needs a check. This is a pure rename, so no new behaviour needs tests. Existing behaviour should still hold: a successful publish broadcasts the same CategoryInfo that was chosen.